In TopUpPhoneBookViewModel, RxJava's Single is imported under the unclear alias q_2. The same alias is used in several other classes. This makes calls such as the zip in loadData hard to read and search for. The type should be referred to by its normal name, and behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Single as q_2. The only visible use is in loadData, where q_2.zip combines the PREPAID_STATUS dictionary request with fetchContacts.loadContactsByName(). The alias has no meaning of its own, so readers have to check the imports to know which type it is. The same rename is happening in the wallet API, card blocking, card details, accounts chooser and dashboard repository classes, so I am doing it here too for consistency. I could have given it a more descriptive alias, but the plain import is simpler and matches those files.

This is a name-only change. q_2.zip becomes Single.zip and the import drops the alias, and everything compiles to the same calls. Other odd aliases, such as Consumer as g_2, stay as they are for now. I still need to check for any other q_2 references in this file, since a leftover one would fail to compile. No new test is needed. Existing tests for loadData should pass unchanged.